In the launcher config parser, the loops over "origenes", "tls" and "mundo" name their Iterator variable `list`. That reads as if it were the list itself and not a cursor over it, which misleads anyone reading the validation code. The loop variables should have names that match what they hold. Parsing and validation behaviour must not change at all. This is part of a wider naming cleanup across the launcher.

In LauncherConfig, each loop over a JSON array gets the list from JsonParser.getList, calls iterator(), and stores the result in a variable named `list`. It then calls `list.next()` and `list.hasNext()`. This works, but a reader sees `list.next()` and has to stop and check what type it is, especially since getList is right next to it. I plan to rename the variable to `iterator` in all three loops: origins, TLS pins and the optional worlds. Renaming only the loop variable keeps the change local. I considered switching to enhanced for-loops over the raw list instead. I am not doing that, because it changes the loop form, and because the element handling casts from Object anyway, so it gains little here. Keeping the explicit Iterator leaves behaviour identical.

No logic moves. The https prefix check still runs on the raw string before any trimming. SPKI_PATTERN, WORLD_PATTERN and the duplicate-world checks still throw the same IllegalArgumentException messages. The `containsKey("mundo")` guard stays as it is. Other files get matching naming fixes in the same pass: a misspelled local in the activity, copyFiles becoming downloadFiles, and finalizeCache becoming forgetChosenFolder. Their callers update with them. No new test is needed for this file. The existing config parsing tests should pass unchanged: rejection of non-https origins, bad SPKI values, and invalid or duplicate world names.